The show list item view binds its data from a raw JSON object, reading every field by a string key. Typos and type mismatches in those keys fail silently, and the view does not match the typed model the list already parses into. The show row should be a typed model that the item view can bind from directly.

Right now ShowItemDataView extends DataView<JSONObject>. Its bindView reads content, create_time_str, location, video_url, applaud_count, is_applaud, comment_count, pics_arr and comments through SafeJsonUtil with string keys, and reads the circle name through the dotted "circle.name" path. ShowItem, the class that describes a row of the show lists, only holds the grid-row items, with WetherFallyItem as an inner type. I want ShowItem to also carry the single-show fields as public fields so that fastjson can fill them. Then the data view can become DataView<ShowItem> and read plain fields.

Nested parts such as circle, divine_comment and share, along with pics_arr and comments, stay as JSONObject or JSONArray for now. Writing full models for them now would widen the change too much. SafeJsonUtil still guards access into them, which covers a null circle or an empty pics_arr. I'll import the fastjson types and drop the fully qualified names in the inner class. The change also touches id, link, location_link and applaud_link, which the click handlers use, so those need a look. Any place that registers or feeds this view probably needs checking, because the bean type now has to be ShowItem. A test should confirm that counts of zero show the "赞" and "评论" labels, and that a missing location hides the location box.